Password screens (login, register, set, change, forget-password) each check the password through a different helper: PasswordValidator, PasswordRules, Validator, ValidationUtils. The rule is meant to be one rule. It should live in one place so every screen accepts and rejects exactly the same passwords.

Today SetPasswordActivity calls PasswordValidator.isValid before sending a request. An invalid password shows R.string.password_format_invalid and nothing is sent. The other screens use other helpers. ChangePasswordActivity uses PasswordRules. The login pages use Validator.isPasswordValid. ForgetPasswordActivity uses ValidationUtils. Whether these helpers really enforce the same rule still needs checking. Any difference between them means a password accepted on one screen can be rejected on another.

I'm adding one shared utility, PatternUtil. It holds a compiled pattern of 6 to 20 ASCII letters or digits, and an isValid that returns false for null. Every screen will call it. In this activity only the import and the call change; the error handling stays the same. ForgetPasswordActivity also reads the pattern constant directly, so it has to point at PatternUtil.PATTERN. The old helpers probably become unused and need a look before removal. Tests should pin down that the set-password screen:
- accepts lengths 6 and 20,
- rejects 5 and 21,
- rejects symbols, spaces and non-ASCII letters,
- rejects null,
- sends no request when validation fails.